Several UI tests render a window into a bitmap, each repeating the same inline bitmap-and-canvas steps before checking pixels. This includes the dialog close-button check in InitialLoadTest. These steps should live in one shared place in the test host, so every pixel check renders the same way and stays easy to read.

In InitialLoadTest the dialog test takes the AlertDialog's decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas over that bitmap, then reads the close button's pixels from it. BrowseFilesTest and ShareFileTest repeat the same two lines on their own decor views. Because the code is copied, a later change to how a window is rendered, such as the pixel config, would have to be made in every copy, and the copies could drift apart.

KitHost already holds the shared helpers these tests lean on, like onScreen, tap and showing. So I'm giving it one function that takes a decor view and returns it drawn as a Bitmap, and each test calls it. That lets InitialLoadTest drop its Bitmap and Canvas imports, but it keeps Color, which the pixel comparison still uses. Rendering stays the same, so the existing pixel assertions should keep passing unchanged and act as the check.